The device-info helper class for the captcha dialog is hard to read and review. It compares against bare numbers: network types, mobile subtypes, sensor types, layout rules, sizes and colours. Its variables also have meaningless names like e2, i2, type2 and line3. Comments exist only to explain what some of those numbers mean. I want the code to say what it means directly, so that reviewers can check the network labels, the sensor bitmask and the dialog layout against the Android API. What every method returns and how the dialog looks must not change at all.

Today the class works but reads like a puzzle. getNetworkType compares NetworkMonitor.getType against 0 and 1 and switches on subtype integers to choose "2G", "3G" or "4G". The sensor flag method asks SensorMonitor.getDefaultSensor for types 1, 2, 4, 9, 10, 5, 8, 7 and 6. The Wi-Fi check compares against 1. The dialog setup uses ColorDrawable(0), LayoutParams(-1, -1) and addRule(13), and a comment has to explain that 13 means centring. None of this is wrong, but the numbers hide intent, and the local names e2, e3, i2, type2, line2 and line3 add nothing.

I want each number replaced by the framework constant with the same value, so the behaviour stays exactly the same. Mobile and Wi-Fi become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The subtypes become TelephonyManager.NETWORK_TYPE_*: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. The sensor probes become the matching Sensor.TYPE_* constants, and the layout code uses Color.TRANSPARENT, MATCH_PARENT and CENTER_IN_PARENT. I will check every mapping against the API values. A wrong constant would silently move a subtype to another label or a sensor to another bit. I leave the bit values (1, 2, 4 … 256) as literals, because they are this class's own encoding and not framework constants. Sensor.TYPE_TEMPERATURE is deprecated, so it may bring a warning, but its value is what the code already queries, so I keep it.

I considered adding local named constants, but referring to the Android ones directly is clearer and cannot drift. Once the constants say what the numbers mean, the comments that only decoded them can go. I keep the comments that carry real information, such as the one noting that unlisted mobile subtypes return "UNKOWN" with that spelling, because callers receive that string. Renaming e2 and e3 to e is safe. In the kernel-version method, the catch inside finally has its own scope, so the two variables named e do not collide. The new names lineIndex, networkType, nextLine and versionPart describe what each value holds.

A few casts can also go. registerReceiver with a null receiver has only one two-argument overload, so the BroadcastReceiver cast is redundant. Whether the float casts on setRadius can go depends on that method's overloads. If it only takes floats, the ints widen implicitly; I should confirm there is no int overload that would be picked instead. The connectivity service is still fetched with the "connectivity" string and the battery filter still uses its literal action string. I am not touching either.

Other code needs the same treatment. The indicator view compares visibility against 0, 8 and 4, has @TargetApi(21), casts null to Drawable.Callback and uses a parameter named t. I will give it View.VISIBLE, View.GONE, View.INVISIBLE, Build.VERSION_CODES.LOLLIPOP and descriptive names, so both classes read alike. The imports change to match. BroadcastReceiver is no longer needed here, and Color and Sensor are needed now.

Since nothing should behave differently, tests should pin down the current outputs. getNetworkType should give "WIFI" for Wi-Fi, the right 2G, 3G or 4G label for each listed subtype, "UNKOWN" for an unlisted mobile subtype, and "" for other network types. The sensor method should give the same bitmask for each combination of available sensors. The Wi-Fi method should return 1 only for Wi-Fi. The dialog setup should still return 140, make the window square at the computed width, and centre both the webview and the indicator.